Looking up a language's first day of the week crashes on devices running Android older than API 24. The lookup always calls the ICU likely-subtags support, which those devices don't have. Older devices should still get a sensible week start from the language's own locale. Newer devices should keep using the likely region so a bare "de" still starts on Monday.

WeekStarts builds a Locale from the language code, splitting "xx_YY" on Settings.POSIX_LANGUAGE_DELIMITER. It then always passes that locale through ULocale.addLikelySubtags before asking Calendar for getFirstDayOfWeek. The android.icu classes only exist from API 24 (Build.VERSION_CODES.N). If the app runs on anything older, that call fails at runtime, probably with a class-not-found or no-such-method error. The likely region matters because a bare "de" would otherwise fall back to a default region and get Sunday. So I don't want to drop the enrichment. I'll guard it behind an SDK_INT check, reassign locale only on N and up, and feed the plain locale to Calendar.getInstance otherwise.

Pulling in a compat library for likely subtags would be heavier than this needs. The accepted edge case is that below N, a bare language code may get the default region's week start. Codes that already name a region behave the same either way. The mapping to WeekStart, with Monday as the fallback, stays as it is. I'll update the class comment to say this. A test should check that "de" yields Monday on N and up, and that the lookup does not throw below N.